The generated JSON mapper for PackageListData, like the sibling mappers for CityListData, RecommendData's DataBean and Order, reads and writes JSON through single-letter parser and generator calls such as `d()`, `a()`, `b()`, `e()` and `m()`. These sit next to properly named calls like `writeNumberField`. Nobody can tell what each line does without looking up every letter, and the mappers probably do not build against the standard streaming API. I want every mapper to use the ordinary named parser and generator methods, with exactly the same parsing and output as today.

Right now `parse` checks `jsonParser.d()` against null and calls `jsonParser.a()` if it is null. It returns null after `jsonParser.b()` when the token is not `START_OBJECT`. It then loops on `a()` until `END_OBJECT`, reading each field name with `e()`, and calls `b()` after every field. `parseField` fills `limit` and `offset` through `m()` and builds `listBeans` from a `START_ARRAY`. `serialize` opens the object with `c()`, writes the list with `a("list")`, `a()` and `b()`, and closes with `d()`. The `limit` and `offset` writes already go through `writeNumberField`.

The underlying problem is that the letters are overloaded and carry no meaning. On the parser, `a()` advances to the next token. On the generator, `a()` with no argument starts an array, `a("list")` writes a field name, and in the sibling mappers `a(name, value)` writes a numeric or string field. `b()` skips children on the parser but ends an array on the generator. One file therefore mixes two vocabularies, and the named one (`writeNumberField`) shows that the standard API is what the generator really is. The short names probably do not resolve against it at all.

I am mapping each call by its role to the standard Jackson name:
- `getCurrentToken` for `d()` on the parser
- `nextToken` for `a()`
- `skipChildren` for `b()`
- `getCurrentName` for `e()`
- `getValueAsInt` for `m()`
- `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator

I considered a thin adapter that keeps the letters and forwards to named methods, but that keeps the unreadable vocabulary and adds a layer for no gain. Renaming the call sites in place is smaller and makes each mapper read like ordinary streaming code. I am leaving control flow alone, including the null return for non-objects and the list-element handling. Parsing keeps null entries while serialization drops them, so a `[object, null]` list does not round-trip. That asymmetry is worth its own look, but I am not mixing it into a rename.

The same letters have to be translated consistently in the other mappers:
- `n()` becomes `getValueAsLong` in Order.
- `a((String) null)` becomes `getValueAsString(null)` for `next_Page`.
- `a("selected_city_id", int)` and `a("limit", int)` become `writeNumberField`.
- `a("next_Page", String)` becomes `writeStringField`.

I have to pick the overload by argument type, not by letter. Any remaining mappers that use the letters still need a pass, and I should search for them rather than assume these are the only ones.

A test should pin down behaviour, not names:
- Parsing `{"limit":…, "list":[{…}], "offset":…}` fills all three fields.
- A top-level non-object yields null.
- A null or non-object list element is kept as a null entry on parse and omitted on serialize.
- `limit` and `offset` are written as 0 when unset.
- `list` is left out when `listBeans` is null.
- Unknown fields, including nested objects, are skipped without breaking the outer loop.